The wonders fragment holds its JsonHelper in a field named `jsonMapper` and fetches the singleton through that field instead of through the class. The name is misleading and the access style is confusing. Please clean this up so the code reads clearly, with no change in behaviour.

In onCreateView, WonderFragment assigns `jsonMapper = jsonMapper.getInstance()`. This calls what is probably a static getInstance on JsonHelper through the instance field, which is still null at that point. Java resolves static calls on the declared type, so it works, but it reads as if a method is being called on a null reference. The field is typed JsonHelper but named `jsonMapper`, which suggests a different class. The same field is then used for `getParser().fromJson(...)` to build the WonderResponse.

I will rename the field to `jsonHelper` to match its type and call `JsonHelper.getInstance()` on the class itself. Only the declaration, the assignment and the single parse call inside this fragment use the field, so nothing outside it needs to change. Behaviour is identical, so no new test is needed. The existing parsing path still has to load the wonders list correctly after the rename.